The internal interface that the public SDK manager calls on its controller has fallen out of step with the SDK. Its method names are generic (init, clear, report, onSuccess, onStatus…) and no longer describe what the controller does. It still refers to the old listener types instead of the Telmerex-prefixed public ones. Many operations cannot surface failures as checked exceptions. Some capabilities have no entry point at all: BLE RSSI threshold and power level, certificate pinning control, and synchronize and password listeners. The contract should state plainly what the controller does and let failures propagate.

Right now Callback is a long, flat list of methods whose names say little. There is init, clear, report, release, flush, dispose and shutdown. The notification hooks are all on-something: onSuccess, onFailure, onWarning, onInfo, onStatus, onCancelled and onTimedOut, all taking an SdkStatus2. When I read the facade against SdkController, I can't tell which hook is meant for registration, which for backend errors and which for sync state. The listener methods still take BackendEventListener, BaseEventListener, LcMessageEventListener, NeonFileEventListener and SdkEventListener. The public API is moving to TelmerexMobileSdkRegistrationEventListener, TelmerexMobileSdkBaseEventListener, TelmerexReaderEventListener, TelmerexNeonFileEventListener and TelmerexMobileSdkEventListener, so the interface has to follow.

I want the interface to be named after what each method does in the controller. The lifecycle methods become setContext, initialize, start, isStarted, acquireLock and releaseLock. File access becomes getFile, getFileByDefinition, getFileByFilename, getStoredFiles, activateFile, deactivateFile and setFileDefaultMode. The LC message queue gets storeLcMessage, markLcMessagePending, fetchPendingLcMessages, clearPendingLcMessages and so on. Registration gets startRegistration, confirmRegistration, resumeRegistration, finishRegistration and the pending-registration getter, setter and clear. Notifications get notify* names.

The alternative is to keep the old names and only add the missing methods. I don't want that. Callback is an internal contract between the facade and SdkController, so renaming costs only those implementers and callers. Leaving names like onStatusDetail in place would keep the mapping opaque.

Several methods currently declare no checked exception. Examples are storeFile, removeFile, getFilesByState, setFileMode, isEnabled and isSupported, as well as the transport methods. A failure in any of them can't reach the facade as a CoreException. In their renamed form I add throws CoreException to most of them: storeFile, removeFile, getFilesByState, the activate and deactivate interface methods, and sendMessage and sendPassword. The facade already imports CoreException in place of SdkException2, so it can catch CoreException and map it through ErrorMapper. Some methods stay unchecked: the registration starters, the notify* hooks and the listener add and remove methods. They are fire-and-forget, and forcing callers to catch there adds noise without giving them a way to recover.

A few capabilities have no home today. I add a getter and setter for the BLE RSSI threshold and for the BLE PowerLevel, with PowerLevel coming from the plugin package. I add addSynchronizeListener and removeSynchronizeListener, and addPasswordListener and removePasswordListener, taking TelmerexMobileSdkSynchronizeEventListener and TelmerexMobileSdkPasswordEventListener. I also add disableCertificatePinning, enableCertificatePinning and isCertificatePinningEnabled. SdkController already keeps a certificatePinning field set to true, so these expose existing state. I also add notifyReset. The doc comments cross-reference sibling methods: the two positional long values, the UUID request shape, and the AuthKey versus non-AuthKey send. I update them so they name the new methods and don't point at names that no longer exist.

Everything that implements or calls Callback has to move with this. SdkController changes its imports to AddressingMode2, PushType2, SdkStatus2, SecurityCategory2 and the new listener types, and it takes BackendException from the exception package. The public manager moves to the Telmerex-prefixed types and TelmerexMobileSdkException. The event dispatcher needs the same listener renames. The parameter orders documented as positional must stay the same in every implementation. A compile of the whole module is the first check. Beyond that, tests should pin down several things. A CoreException from a newly checked method, such as storeFile, should reach the facade as a mapped SDK error. Certificate pinning should read as enabled by default and toggle correctly. The BLE threshold and power level setters should round-trip through their getters. Added synchronize and password listeners should actually receive events, and removing them should stop delivery.